In the comment list, when a comment is put into its selected state (its username and text dim), tapping the divider that becomes clickable opens a reply instead of deleting that comment. Users should be able to remove the selected comment from there.

In ActionClickListener3's onClick, the first colour branch puts the row into its selected state. It makes _holder.divider clickable, dims _holder.username and _holder.comment to dark_60, and gives the divider _adapter.new ReplyClickListener(_position). The else-if branch for story_ring_seen resets the container to white and hides the divider. The selected state is meant as the delete affordance, so wiring the divider to reply is the bug. The fix is to attach the adapter's DeleteCommentListener with the same _position.

I'm keeping the position captured when this listener was created rather than re-reading the adapter position. That matches how the reply listener was built. It could be stale if the list changes while a row is selected, so I'll check how DeleteCommentListener uses the index. I'll also confirm its int constructor, and that it removes the row and refreshes the list. A test should select a comment, tap the divider, and check that the comment at that position is deleted and no reply is started. A second tap should restore the white row with the divider hidden.